Deleting an operation panel parameter currently removes whatever parameter id the request names, even if that parameter belongs to a different panel than the one being edited. A delete should only affect parameters of the current panel, so other panels' configuration isn't silently lost.

Right now the action works out sPanelId, partly from operationPanelTable.getId() when that table is available. It then calls OperationPanelMethods.deleteOperationPanelParameters with sParameterId as given, and nothing checks that the two ids belong together. A stale page or a hand-edited request can therefore delete a parameter from another panel. The list that gets redisplayed is still built from sPanelId, so the user wouldn't even see what went missing.

I'll load the parameter row first and delete only when it exists and its panel id matches sPanelId. I compare them as strings with String.valueOf, since sPanelId is a string. If the parameter isn't found or belongs to another panel, the action skips the delete and just reloads the current panel's list. I'm not adding an error message. This needs a lookup by id on OperationPanelMethods that returns an OperationPanelParametersTable with a getPanelId accessor, which probably has to be added. I also need to check whether sPanelId can ever be null at this point, because the equals call would then fail. Tests should pin down three cases: a matching panel deletes, a mismatched panel leaves the row in place, and an unknown id deletes nothing.